During a fling, the custom scroll view sometimes tells its listener the scroll has gone idle while the content is still moving. Screens that react to idle then act too early, for example loading images or more content in the middle of a fling. Idle should be reported only after scrolling has actually stopped.

Today each fling step in onScrollChanged reports SCROLL_STATE_FLING, stores lastScrollY, removes any pending message 0 and queues a new check after 5 ms. Lifting the finger starts the same check. The check reports idle only if scrollY still equals lastScrollY. The trouble is that 5 ms is shorter than a frame. The check can fire between two fling steps, see scrollY unchanged, and report idle while the fling continues.

I am raising the delay to 50 ms in both places. That is longer than a frame, so the next fling step arrives first, removes the pending check and queues a fresh one. I am keeping the remove-then-send pattern, so at most one check is ever queued. The cost is that real idle is reported up to 50 ms later, which I accept. A test should drive a slow fling and check that idle arrives exactly once, and only after scrollY stops changing.